After the system kills and recreates the app (for example, after it is stopped in the background), the Progress tab stops refreshing. Completing a habit and coming back to Progress leaves stale weekday counts. The restored tab should update just like a freshly created one.

HomePagerAdapter keeps a weak reference to the progress page, progressReference, so the home screen can reach that page, probably to refresh it when the tab is shown again. The reference is only set when getItem builds a new ProgressFragment. After the activity is recreated, the FragmentManager restores the pages itself and FragmentPagerAdapter hands back the existing fragment without calling getItem. The reference stays empty, so nothing refreshes the restored page. I override instantiateItem, which runs for both new and restored pages. I call super and, when the result is a ProgressFragment, store it. Putting the capture there covers both paths in one place. Capturing only in getItem, as now, misses the restored page.

BasePresenter.detachView also clears the disposables. Otherwise subscriptions made for the old fragment's view would outlive it and could fight with the new one's after recreation. The test should recreate the activity through the controller and wait for the restored list to show its three cards. It should then mark Swim done for today, switch to the habit tab and back, and expect the weekday counts to reach expectedCounts(2) on the restored RecyclerView.